The player view test jumps to 60 s by calling seekTo directly, so nothing checks what a user actually does: drag the seek bar. Dragging should seek to the matching position, and the position label should follow the thumb during the drag.

Right now, after the paused screenshot, the test calls playerView.seekTo(60_000) and then resumes playback. That skips the seek bar's listener entirely. I want the test to go through the vd_play_seek_bar. Real touch events on a SeekBar are fiddly under Robolectric. So I take the view's listener from shadowOf(bar).getOnSeekBarChangeListener(). I call onStartTrackingTouch, set the progress to 60, and then call onStopTrackingTouch. The existing test already reads progress 30 as a percent, so 60 should mean 60 s, probably because the clip is 100 s long.

There is one catch. Calling setProgress from code probably reports fromUser as false. The view's listener may need to update the label whenever tracking is active, so I need to check how it handles that. While the drag is still going, the test should require vd_play_txt_position to read "01:00". After release, play must still lead to isPlaying().